The extension's two places that turn a JSON "data" object into event data break against a JSON-to-map helper that may not hand back a HashMap. Both the dispatch path and the event-response path need to keep building their event data, with the same keys and values as before.

Today the dispatch path assigns the result of JSONUtils.jsonToMap straight into a HashMap<String, Object> dataMap, which it passes to Event.Builder.setEventData. The response path assigns the same kind of result into a Map originalMap and then copies its entries into processedMap, turning each key into a string. If jsonToMap is typed or implemented to return a general Map, which is probably the case with the related changes, the first assignment no longer compiles. The second path may also be holding a map it does not own. A cast to HashMap would compile but could fail at runtime. Changing the local's declared type would push the question onto whatever consumes it.

Instead I wrap each result in a new HashMap. That gives a concrete, mutable copy owned by this code, whatever jsonToMap returns. The copy keeps null values and nested values as they are, though not their order. A test should dispatch nested and empty "data" objects and check that the event data equals the JSON content. It should also check that the response path's processedMap keeps every key and value.